The RTC adapter has no way to handle offline instant messaging. Opening an offline IM, sending text to an offline user, and closing that conversation are not handled, so the messages cannot reach anyone who is not online. The adapter should support the full offline IM flow: opening, sending and closing.

Today RtcAdapterEventHandler walks a chain of msgEvent.matches checks against MessageEventConstants. It sets handled for the cases it knows about, such as the meeting-related ones and debugCachedMeetings. Nothing matches the three offline IM events, OfflineImOpen, ImOfflineTextSend and OfflineImClose, so they go through unhandled. I will add a new OfflineMessageMgr singleton under rtcadapter.offline, shaped like MeetingMgr. The handler then adds three branches that hand off to createOfflineImChannel, handleImOfflineTextSend and closeOfflineImChannel, and each branch sets handled to true. I'm not putting the logic inline in the handler. The handler already delegates meeting work to MeetingMgr, and offline IM needs per-community state. CommunityAdapter therefore has to call initCommunity with the community id on login, right after MeetingMgr's login handling.

There are edge cases to watch. A send or close can arrive for a channel that was never opened. A send can also come before the community has been initialised, and the manager probably has to tolerate both. Tests should check that each event reaches the matching manager method and is reported as handled. They should also check that the login handler in CommunityAdapter calls initCommunity.